Several tests open the in-match pause menu by pressing '*' and then waiting for screen 100, copying the same two steps each time. This duplication makes the tests noisier and fragile if the way the pause menu opens ever changes. Opening it should be a single, clearly named test step.

Today, wherever a test needs the pause menu during a match, it calls key(Emulator.STAR) followed by awaitScreen(100). That pair shows up twice in MenuTest, twice in MatchTest and once in ProgressTest. The magic 100 and the meaning of the star key are repeated at every call site, and a reader has to know that screen 100 is the pause menu. I'll give the Emulator a small helper next to startMatch and endMatch. It presses STAR and waits for screen 100, with a short doc comment saying that '*' opens the pause menu during a match. Then I'll replace each pair with a call to it.

The helper keeps the exact same key press and wait, so the tests behave as before. The follow-up keys, such as UP, DOWN and SELECT, stay in each test, and the assertions on pauseMenuIndex stay in MenuTest. I'm not adding a method to open-and-select, because the tests pick different menu items. No new test is needed. The existing suites already cover it, as long as they still pass after the replacement.